The business object loader no longer compiles against the reworked model API. The model now reaches legends and business objects through its managers, and business objects use a field and record vocabulary. The loader has to be brought in line so project files keep loading.

Right now BusinessObjectLoader gets the "BusinessObject" legend through getModel().getLegends(). It stores the matching item with setLegendItem, and that item is null when there is no legend or no entry. It adds each attribute with addAttribute and registers the object with getModel().addBusinessObject. Those entry points no longer fit the model. Legends go through getLegendManager(), the legend item is set with setLegend, attributes are added with addField, and business objects are added through getBusiness_objects_manager().addBusinessObject. ScenarioLoader and BusinessObjectsLoader are being moved to the same calls, so I'm doing the same here rather than adding shims back on the model.

The behaviour must stay the same. A missing legend or a missing entry still stores null. The UUID is still put in projectState before readInstances runs. Attributes still get their values before they are added. A test should load a project that has a matching "BusinessObject" legend entry and one that lacks one, and check the legend item, the fields, and that the object is registered with the manager.